The comma-formatting binding in Bindings crashes whenever the text isn't a plain int, for example a value above 2147483647 or one containing a letter, because parseInt throws. Such text should pass through unchanged, as empty text already does, so the binding doesn't throw while the user types.

The mapping lambda strips commas from the string, parses it with Integer.parseInt, and reformats it with "%,d", so "1234567" becomes "1,234,567". Empty strings skip this through the length check. Any other string that parseInt rejects throws NumberFormatException out of the map function. That covers values past the int range and anything with a non-digit other than a comma or a leading sign. In a bound text property the user probably sees this as an exception in the middle of typing.

The fix is to catch NumberFormatException around the parse and the format and leave numberString as it is, matching how the empty case behaves. A second kind of check would mean duplicating parseInt's rules, and catching the exception is simpler. The comment needs updating to say rejected input now passes through. Tests should check that "1234567" gives "1,234,567", that "2147483648" and "12a" come back unchanged, and that "" stays empty.